Code that synchronously loads config on a cache miss uses several different holder types for the wait: ResultHolder4 or ResultHolder, always built as ResultHolderImpl. The way the result is read also varies, with getResult in some places and awaitResult in others. This makes the blocking config load hard to recognise and maintain. Every such call site, including the preroll scheduling supplier, should use one consistent blocking-wait type whose name says it blocks.

In PrerollSchedulingSupplier there are two branches that run when adContext.config is null. Each one creates a ResultHolderImpl, typed as ResultHolder4. It hands that holder to the loader taken from adContext.configFuture, inside a try block. That block turns failures into a wrapped NullPointerException. After the try, it reads the value with getResult() and falls back to ConfigValue.EMPTY on null. The other call sites follow the same pattern, though DataSpecMapper types its holder as ResultHolder, and ElementsStateHolder and PlayerControlsView call awaitResult() instead. I want all of them on a single BlockingObserver with a blockingGet() accessor.

For this file the change is a type swap plus a rename of the accessor. The subscribe hook, the exception wrapping, the null check and the EMPTY fallback stay exactly as they are. I am not merging the two branches into a helper. That would be a wider refactor, and the duplication repeats across many files. The other call sites get the same swap. I still need to check that BlockingObserver is accepted wherever the loader's load or subscribe takes an observer. A test should show that a loader emitting null yields ConfigValue.EMPTY, that a non-null value is returned unchanged, and that a loader error still surfaces as the wrapped exception.